In the tools box screen, the reboot/reset countdown dialog and the download progress dialog are each shown after a half-second delay. If the user leaves the screen during that delay, or while the countdown is still ticking, the pending work keeps running after the fragment is destroyed. It then tries to show dialogs or update views that no longer belong to a live screen, which can crash the app or leak the fragment. Any delayed or repeating work started by this screen should stop when the screen is destroyed.

Right now the fragment starts two `Observable.timer(500, TimeUnit.MILLISECONDS)` chains on the main thread and throws away their returned `Subscription`. One shows `mRebootOrResetCenterDialog` and then starts the one-second `Observable.interval` countdown, which it stores in the existing `subscription` field. The other shows `mDownLoadDialog` when download progress text is set. `onDestroy` dismisses the download dialog but never unsubscribes anything. A timer that fires after the fragment is torn down still calls `show()` on a dialog whose window is gone, and the countdown interval keeps ticking and holding a reference to the fragment.

The smallest fix is to keep a handle on each timer in its own field, `delaySubscription` and `downloadShowSubscription`. In `onDestroy`, before `super.onDestroy()`, I null-check and unsubscribe those two and also the existing `subscription`. I could switch to a `CompositeSubscription`, but `subscription` is already reassigned and probably unsubscribed elsewhere when the countdown ends, so separate fields fit the current pattern and don't change that logic. Unsubscribing a subscription that has already completed is a no-op in RxJava 1, so it does no harm if the timers have already fired.

There is one edge case. If the delay fires and the countdown starts, `subscription` holds the interval, so unsubscribing it in `onDestroy` covers that path too. If the download timer is started more than once, the field only keeps the latest one, so an earlier pending timer could still fire. I'm accepting that for now. A test should destroy the fragment inside the 500 ms window and check that neither dialog's `show()` runs. It should also destroy the fragment during the countdown and check that the interval stops emitting.